The room content screen no longer lines up with the task layer's current method names. Its moderator actions (hiding a member's content, removing a member, silencing a member, deleting one content item) and its paged content loading still call the older names, so the screen cannot compile or work against the task layer as it stands. The screen should reach the same room operations through the task layer's current entry points, with the same arguments and the same callback handling, so moderators see no change in behaviour.

Today the fragment routes each moderator action through TaskController. hideRoomContent gets the target user, the room id and a 0. removeRoomMember and silentRoomMember get the room id and target user. deleteRoomContent gets the content id and room id. loadContents calls getRoomContents with the room id, the offset and a page size of 10. Each action uses a BooleanTaskCallback, and loading uses a TaskCallback over a List of Content. The payment and withdraw screens are being moved to new TaskController names at the same time. So the controller's methods have probably been renamed, and this fragment has to follow.

I will keep every argument list and callback as it is and change only the called name: updateRoomStatus, kickMember, acceptInvite, rejectInvite and getContents. I am not adding wrappers or keeping the old names as aliases. Those would hide which entry point is the real one. Still, some of the new names are unclear next to what the dialogs do. acceptInvite for silencing and rejectInvite for deleting content do not obviously match. I need to check each one in TaskController to confirm that it calls the intended RoomApi operation with parameters in this order, above all the content id before the room id. In RoomApi, unfollow now posts to the silent endpoint instead of removing the member. Whichever controller method carries silencing should land there, and the kick path should still reach the member delete.

The comment above the hide call still mentions hideRoomContent, so it needs rewording. A test should check that each dialog's positive action reaches the expected RoomApi endpoint with the room and user or content ids in order. It should also check that loading passes the offset and the page size of 10 unchanged.